When the finished one-to-one challenge screen is rotated or otherwise recreated, its two result pages come back without their activity and data. The player's win or loss then no longer shows, or the page may crash. After recreation the screen should show the same result as before. The group playing and group complete screens have the same problem and need the same fix.

Right now onCreate always builds a fresh BaseFragment[2] holding new OneToOne_Play_Pager_A_View(0) and OneToOne_Play_Pager_B_View(1), then sets mBaseActivity and data on them as plain fields. On recreation, the fragment manager restores the old page fragments during super.onCreate, probably through the state adapter. It builds them with their default constructor, so they never get those fields. The pager probably shows the restored instances, while the ones onCreate just configured go unused. That leaves the visible pages without an activity or data.

Moving everything into arguments would mean reworking each page class and the data object. The smaller fix is to catch restored pages in onAttachFragment, which runs inside super.onCreate before the rest of onCreate does. It creates the array lazily and stores each page in its slot by type. onCreate then builds only the slots that are still empty, and the field assignments after it cover restored pages too. The two sibling activities get the same treatment. The test should recreate the complete screen and wait for ivWinner to be visible before the tap that finishes the screen.